The workout history adapter no longer compiles against the current project. Its imports still point at the old `historylist` package for `HistoryItem` and `ListItem`. It also calls accessor and helper names that the model class and `CourseRecommender` no longer expose: the week range, the total duration, the course-workout checks, the course index, the subtitle and the icon lookups. The history screen must keep showing the same week headers and workout rows, with the same icons and names for plan and special-course workouts. The adapter needs to follow the renamed API so the build succeeds again.

Today the adapter renders two kinds of rows. For a `HistoryItem` it builds a week header from a date range, a workout count, and a formatted total duration. For a `TdWorkout` it asks `CourseRecommender.INSTANCE` whether the workout belongs to a plan. If it does, it derives a course index and a day subtitle and sets a plan image. If not, it looks the workout up through `WorkoutDataStore` and, for a certain category of workout, loads a thumbnail. The logic is fine. The problem is that many of the names it leans on have moved: `HistoryItem` and `ListItem` imported from `historylist`, the getters `getRangeStart`, `getRangeEnd` and `getTotalDuration`, and recommender methods such as `isCourseWorkout`, `getCourseIndex`, `getCourseSubtitle`, `getCourseImageRes`, `isLocalWorkout` and `getWorkoutSubtitle`.

The related files point the same way. Obscure package names are being replaced with meaningful ones, such as `plan.PlanUtils`, `session.SessionInitializer` and `billing.error.BillingError`. Members are getting real names too, for example `getCourseId`, `getDescriptionRes`, `getDayString` and the lifecycle method `onActivityCreated`. So I point the imports at `model.HistoryItem` and `base.ListItem`. The header switches to `getStartTime`, `getEndTime` and `getDuration`. The recommender calls become `isPlanWorkout`, `getPlanIndexForId`, `getPlanWithDay`, `getPlanIconRes`, `isSpecialCourse` and `getDisplayName`. I pass the same arguments in the same order, so behaviour should be unchanged as long as each new method means the same as the old one. That is the part I still need to check against `CourseRecommender` itself. In particular, `isSpecialCourse` must return true for the same ids that previously triggered the thumbnail branch. Swapping in a method with a subtly different set would change which icon a row shows.

I could add thin wrapper methods under the old names on the recommender and leave this file alone. That would keep two vocabularies alive, though, and cut against the rest of the cleanup. Updating the call sites is cleaner and keeps the adapter consistent with the fragments being renamed alongside it.

The edge cases stay as they are. The `workoutData != null` guard remains, and so does the empty-thumbnail check before `setImage`. The plan branch still calls the index lookup twice, once for the subtitle and once for the icon. I keep that duplication because it is harmless, and it keeps this a pure rename. I also need to confirm that `getStartTime` and `getEndTime` return the same units that `TimeFormatter.formatDateRange` expects, and that `getDuration` is still the total for the week rather than a single session. Any other users of the old `historylist` package or the old recommender names across the project must move as well, or the build will still fail.

For tests, I would bind a `HistoryItem` with a known range, count and duration and check the header text. I would bind a plan workout and check that the subtitle and icon match the recommender's plan output and that `disIcon` is hidden. Finally, I would bind a non-plan special course with a thumbnail URL and check that `disIcon` is visible and receives the built explore image URL.